The date field on this page (attribute 242) shows an invalid-date message and clears itself even when the user has entered nothing. An empty field is treated as a bad date. The validity check should fire only when the field actually holds a value, so users are not warned about, or forced to deal with, a blank optional date.

The first restriction on attr[242] currently fires whenever DateOk returns false. It then shows the Msg with s13, s29 and s30 and assigns ValueNothing to the field. DateOk probably returns false for an empty value, so a blank field trips the error. The message pops up and the field is needlessly "cleared" again. The next restriction already guards itself with ExprAnythingIn on attr[242] alongside DateOk and the ExprLtDate comparison. So the pattern for "only when a value is present" already exists in this file.

I'll follow that pattern. I'll wrap the existing ExprNot(DateOk(...)) in an ExprAndBool with ExprAnythingIn(VariableAttr(attr[242])). I won't change DateOk itself, because other pages probably rely on how it treats empty input. The message and the reset action stay as they are.

A test should check three cases. An empty field raises no message. A malformed date still raises the message and is cleared. A valid date goes on to the later range restrictions as before.